In the arena's records screen (main menu item 2), choosing a record to replay does not lead to the fight's report in the arena. The answer comes back as a mail/spy report and goes to the spy-report handling instead. A record's replay should open its report inside the arena, with no waiting text left up, and the report's close button should return to the world map. The arena must still reopen cleanly afterwards.

When a record is replayed, its report is requested the same way a mail report is, with 0x1114. The reply arrives as packet type -32492, which PacketDispatcher always treats as a spy-info return: it closes TipPanel and hands the packet to the spy path. So the arena never sees the report. I want to keep the existing request rather than invent a new one, so the dispatcher has to tell the two cases apart. The record row marks the request as the arena's, and BattleScreen.isPaused() serves as that mark. When it holds, the dispatcher hides the HD waiting tip through UiKit.setDialogShown(false) and gives the packet to BattleScreen.applyMailContent, reading a byte, a long, then the rest. Otherwise the spy path stays exactly as it is. The record list's tap handler probably also needs changes to set that state and send the request, and I still need to check that the pause is cleared when the report closes, so that later spy reports are not captured.

The test should open records (stage 5), tap row 0, and wait for stage 12. It should then check that BattleScreen is paused, that its description reads the victory text, and that no tip is visible. Tapping inside GameDialogs.closeRect must reach the world map (page 6). Reopening via NewMenuPage.onMenuItemSelected(5) must land on page 85 at stage 0, where the return button still leaves for the map.